The loyalty screen never gets the member's claimed rewards. The offers, states, redeem result and competitions all flow into the screen. The claimed rewards are fetched but go nowhere. So the copy-code button has no reward codes to work with. The screen should pick up the claimed rewards when they arrive and keep them with the rewards and offers data, so the button can copy the right code.

In onViewCreated-style setup, LoyaltyFragment observes several LiveData on loyaltyState: loyaltyStates, offers, redeemResult and competitions. Each observer either hands off to a dedicated observer class or unwraps the one-shot content with getContentIfNotHandled. The claimed rewards are exposed as claimedRewardsLiveData, but nothing in the fragment observes it. So the view model's stored answers never include them, and the copy-code button has nothing to read. I want to observe claimedRewardsLiveData with viewLifecycleOwner. It should unwrap it once through ResultWrapper and push it into viewModel.update together with the current rewardsResponse and offersResponse. That keeps the three answers stored in one place instead of adding a separate holder.

The LiveData's element type is probably not declared precisely, which is why I cast to ResultWrapper<*> and then to a nullable ClaimedRewardsResult. A null or already-handled event must not clear the stored data, so the update only runs inside let. viewModel.update probably needs a third parameter for claimed rewards, and any other update callers have to pass it too; that needs a look. A test should check two things. An emitted ClaimedRewardsResult reaches update alongside the existing rewards and offers. A re-delivered, already-handled event does not call update again.